In DonePageListActivity, two local variables are both named `str`. One holds the source string read from the launching intent. The other holds each string pulled from the recommendation list while the cards are built. The generic name says nothing about what either value is. In the long switch that picks recommendation cards, repeated `str.equals(...)` checks are hard to follow and easy to misread. I want these locals to have names that say what they hold, so the card-selection logic is readable. Behaviour must not change. This is part of a wider naming cleanup across several activities and views.

There are two separate `str` locals. In the setup code, one takes the string extra from the intent. It is then folded into `this.source`, with an empty string used when the extra is missing. In the list-building loop, the iterator yields objects, and when an item is a `String` it is cast into another `str`. That value drives a switch on `hashCode()`. Each case checks `equals` against a constant string and, in some cases, an extra condition. Those conditions are the refresh-time gap from `AdRefreshTimer.getLastRefreshTime()` being at least 120000L, `AppIconLoader2.INSTANCE.getPackages()` containing a package, `CleanStatKeys.INSTANCE.isCleaned()` being false, and the pending checks on `CleanupStateChecker`. When the checks pass, the case adds a `RecommendCardItem` with a type number. The logic works; it is just opaque.

I plan to rename the intent local to `sourceExtra`, since it is the raw extra before it becomes `source`. I will rename the loop local to `recommendation`, since each entry names a recommendation card. I am not pulling the repeated `equals` calls into a helper or replacing the switch with a lookup table. Either would change the structure and risk changing case order or the fall-through-with-break behaviour. A pure rename keeps the bytecode-level meaning the same. The two locals are in different scopes, so neither new name clashes with the other. I still need to check that `source` stays the field name and that nothing else nearby already uses `recommendation`.

Edge cases stay as they are. A null extra still becomes "". Null and non-string items from the iterator are still skipped by the existing checks. Every case still ends in `break` whether or not it adds a card, so unmatched values produce no item. The same kind of rename is happening in other classes such as PhotoManagerActivity, LockAppView and OrganizerSettingActivity. Those are separate edits, and nothing in this file depends on them.

Since the behaviour should be identical, the best check is a test that launches the activity with and without the source extra and asserts `source`. It should then feed a recommendation list and assert which `RecommendCardItem` types end up in `items`. It should also cover the time-gated case on either side of the 120000L threshold. If those pass unchanged before and after, the rename is sound.